The dashboard screen won't build. Its view bindings point at IDs that don't match the layout's navigation view and toolbar, and the drawer toggle is registered through an unclear call, drawer.a(toggle). The dashboard and its side drawer need to compile and bind correctly again so the app can open them.

In DashBoardActivity, the NavigationView is bound with @BindView to R.id.navigationView and the Toolbar to R.id.toolbar. The layout probably names them nav_view and toolbarDashboard. Because of that mismatch, the R references don't resolve or the binding fails. The same kind of mismatch turns up across the project: other screens reference IDs like edUsername against ed_username, and some adapters have bare @BindView annotations with no ID at all. So I'm fixing the Java side to match the existing XML IDs rather than renaming IDs in the layouts.

The drawer setup calls drawer.a(toggle), which isn't a meaningful DrawerLayout API. The intended call is addDrawerListener(toggle). I'm using that instead of the deprecated setDrawerListener because it adds the toggle without replacing other listeners. The toolbar passed to ActionBarDrawerToggle is still the bound field. I should check that toggle.syncState() still shows the hamburger icon. A useful check is to launch the activity and confirm the navigationView and toolbar fields are non-null after binding, and that the drawer opens from the toggle.